Drawing a new line while another area is current makes the new line take over that area's vertex list. Any vertex added afterwards changes both the old area and the new line. Each new line should start an area of its own, so that editing it never touches a region the user already finished.

When a line is created in InvadeLineAreaView, the code sets the mCurrentLine item and its A_TO_B check mode, then calls item.getRegion().setPoints(mCurrentPoints). The new line's region therefore shares the very list object the view is editing. If that list already belongs to another area, both regions alias one list and every tap adds a vertex to both. Instead I make mCurrentPoints point at the new line's own region list. Vertex edits then still flow through mCurrentPoints, which the rest of the view relies on, but they reach only this line's region. Separately, in the branch where mCurrentPoints is empty but lines exist, the name passed to mOnAreaChangeListener comes from mLines.get(0). Since the region now follows the current line, it should use getCurrentAreaName().

The test adds an area through tv_portrait_add and drags to draw a line. The drag clears the line's direction, so the test taps the line's center to set one. It then taps elsewhere to place a vertex. It asserts that the area at index 1 keeps its 4 points, the line at index 2 has exactly 1 point, and the region list adapter shows 3 items.